AppPreferences sits in a package called `unnamed`, which is outside the app's `com.welrito.welrito_kotlin` namespace. Every screen, base class, network client and test imports it from there. It should live under the app's own utilities package with the other helpers, so the codebase is consistently organized.

Right now this activity, DeleteAccountActivity, imports AppPreferences from `unnamed`. So do the main activity, the base activity and base fragment, RetrofitClient, MeFragment, LoginActivity, FeedBackActivity, HelpFindActivity, a view model and the Robolectric tests. That package name says nothing and doesn't match the app's structure. I plan to move the class under `com.welrito.welrito_kotlin.utils.preference`, beside helpers like `toastShort` and `CallAndCopyUtils`. I'll only relocate it, not rename it or change its API, so each call site just needs a new import.

Because it is a move, I have to update every file that imports `unnamed.AppPreferences`, tests included. One stale import would break the build. When I'm done, a search for `unnamed` should find nothing. The existing tests, such as DeleteAccountTest, LoginTest, FeedBackTest and TestServer (which points the apiUrl setting at a stub server), are enough to check the move. They should compile and pass with no change in behaviour, because the stored preference keys stay the same.